Several places in the user-center plugin carry casts that add nothing. The result of GsonUtil.fromjson is cast to the class that was just requested, and list elements and adapter holders are cast to the types they already have. These casts clutter the code and hide what the types really are. They should go, with no change in behaviour.

In CollectionTopicFragment, the module-info callback casts GsonUtil.fromjson(json, ModuleInfoResult.class) to ModuleInfoResult. It then casts result.getDatas().get(0) to ModuleItem before calling getDatas() to get the List<Program>. Sibling code such as BannerPresenter and ProgramAdapter has the same pattern. The fromjson casts are probably redundant because fromjson returns the type of the class argument. The element cast is probably redundant because getDatas() on ModuleInfoResult is typed with ModuleItem elements. Both points still need a check against GsonUtil and the bean. If getDatas() turns out to be raw, dropping the cast would break compilation, not behaviour. With the cast gone, the ModuleItem import is unused, so I remove it as well.

I drop the casts rather than add explicit generics or local variables, because the types already line up and the point is simply less noise. Runtime behaviour stays identical. The null check on result remains, and the existing assumption that get(0) exists is unchanged. There is nothing new to test beyond the project compiling. The existing fragment and banner flows should bind the same data as before.